The warehouse upgrade panel, along with the lift and floor upgrade panels and the tabbed view, talks to its Spine skeleton through calls named only `a` and `b`. One `a` looks up a bone by name and another `a` places the skeleton at a point, and `b` swaps a slot's attachment. You cannot tell what a line does without looking up the overload, which makes these screens hard to read and easy to get wrong. The calls should use descriptive names that say what they do. Each panel should behave exactly as it does now: centred every frame, with the same bones and the same upgrade-button attachments.

In `initialize` this screen builds a `SpineSkeleton` from the warehouse upgrade panel resources and then calls `skeleton.skeleton.a(...)` with a string thirteen times to get bones such as "transportation", "loadPerTransporterNext", "coin" and "nextLevel". In `update` it calls `a` again, this time with two numbers, to move the panel to half of `GameManager.screenWidth` and `GameManager.screenHeight`. The upgrade-button logic calls `b("uprade", ...)` to pick "upgradeDisabled" when `getUpgradeCost()` is greater than `ScoreManager.getTotalCoins()` or `isMaxLevel()` is true, and "upradeButton" otherwise. Nothing is broken. The problem is that the same letter means "find a bone" in one place and "set position" in another, so a reader has to resolve the overload in their head.

I'm going to move every call to the descriptive names the skeleton type offers: `findBone` for the string lookups, `setPosition` for the two-argument placement, and `setAttachment` for the slot swap. I'm renaming at the call sites and not adding a local helper or wrapper in each screen. The lift panel, the floor panel and `TabbedViewBase` use the same three calls, so they get the same treatment, and the code stays consistent across screens. A wrapper would add a layer that hides the skeleton API just as badly. Other callers of the old short names probably exist elsewhere in the project, and I still need to search for them so nothing is left half converted.

Behaviour has to stay identical. The bone name strings are unchanged. The slot name "uprade" and the attachment name "upradeButton" keep their odd spelling, because the comment says they must match the skeleton data exactly. The centring arguments and the condition on cost, coins and max level are unchanged, and so is the trailing `isMaxLevel()` call. `TabbedViewBase` also passes `null` as the attachment name to clear "shopBox2", so `setAttachment` has to accept `null` the way `b` did. I need to check that before relying on it.

A test should check that after `initialize` every bone field is non-null, which is what a misspelled or wrongly resolved name would break. After `update`, the skeleton's position should equal half the screen size. The "uprade" slot should show "upgradeDisabled" when the cost is greater than the total coins or the level is at max, and "upradeButton" when the player can afford the upgrade and the level is not at max.